The reply list has two problems. A reply that has no receiver nickname can break when the receiver name is made tappable. And because list rows are recycled, the user's own deletable replies can pick up a tap handler left over from another row, so tapping one acts as if it were someone else's reply. Each reply row should behave correctly for its own data.

In getView, ReplyAdapter builds a spannable name line. When a reply is not a reply-to-reply (!reply.getIsReply()), it attaches a UserNameSpan over the receiver's name, using receiverStart and reply.getReceiverNickname().length(). If the nickname is null, that call throws. If it is empty, the span covers nothing. I will also require the nickname to be non-empty, using TimeUtil.isEmpty. That helper is probably a general string-empty check despite its name, and I should confirm it treats null as empty. The text that produces receiverStart probably needs a look too, so both stay consistent.

The second problem is row recycling. The branch for the user's own deletable reply sets only a long-click listener. The else branch sets a click listener on viewHolder.container, and that listener stays on the recycled view. I will clear it with setOnClickListener(null) instead of rebuilding the view. Tests should cover a null or empty receiver nickname, and a recycled row switching from someone else's reply to the user's own deletable one, where a tap must not reach onReplyClick.